The Look&Feel startup hook still implements the old exit-handler interface from com.jgoodies.application and calls the panel by its old name. Now that the startup hooks are being unified under a single exit-handler contract, this class no longer fits. It has to conform so the startup sequence can invoke it like the other hooks.

StartupHook currently implements com.jgoodies.application.ExitHandler and exposes run(). That method logs, calls LookAndFeelPanel.initialize(), logs again, then constructs a LookAndFeelSetup. The other hooks, such as ThemeLoader, FileDialogAction and ExitTask, are moving to com.jgoodies.startup.ExitHandler, whose entry point is execute(). So this class must switch interfaces and rename run() to execute(), or the caller will never dispatch it. The panel it drives is now ThemeChooserPanel, and its static loader appears to be fetchLookAndFeels(), so the middle call needs to go there. The panel's static loopFlag seems to have replaced the old state field elsewhere. I'll also import LookAndFeelSetup explicitly from com.jgoodies.looks, because it probably no longer resolves from this package.

I keep the order the same: log, load the look-and-feels, log, create the setup. That way the startup behaviour doesn't change. The encoded log strings stay untouched. A test should check that the startup runner recognises this class as a com.jgoodies.startup.ExitHandler, that calling execute() fills the panel's look-and-feel list before LookAndFeelSetup is built, and that it does so without exceptions.